The form naming code in the translation tooling carries needless indirection and noise. In the default-name translation for form elements, the name is computed inside a Guice Provider lambda that is built and called at once, so it is eager anyway, and the wrapper only makes the logic harder to read. Neighbouring form translation classes have the same kind of clutter: redundant casts, an extra Provider wrapper, duplicated getter calls, an unneeded suppression and stray parentheses. The code should read plainly while producing exactly the same translated names and cached values as it does today.

In FormDefaultNameProvider, when the object is a NamedElement and the feature is NAMED_ELEMENT__NAME, the code builds a Provider<String> lambda and calls provider.get() on the next statement. The body computes three default names through formObjectDefaultNameProvider: the English one, the Russian one, and the one for the project's script variant. It then strips whichever default appears in the element's name and swaps in the project-variant default. If the remainder equals the parent NamedElement's name, the code substitutes the parent's translation in the requested language, or keeps the parent name when there is none. If instead the remainder equals DEFAULT_FORM_PREFIX_RU, it maps it to DEFAULT_FORM_PREFIX. A name containing neither default comes back unchanged.

Nothing here is deferred. The existing comment admits that the provider is created and called at once, so the lambda gives no laziness. Its only effects are an extra level of nesting and the need to import com.google.inject.Provider. I considered keeping it for a future lazy path, but nothing consumes a Provider in this method, so I am inlining the body straight into the if block and deleting the import. The early return for the "neither default" case becomes a return from the enclosing method. That is equivalent, because the lambda's result was returned directly anyway. I am also dropping the comment about eager computation, since it described the wrapper.

The edge cases stay as they are and need care so that I do not change them. The English default is tested before the Russian one. String.replace swaps every occurrence, not only the first. An empty remainder skips the parent check and falls through to the DEFAULT_FORM_PREFIX_RU comparison, which an empty string will not match, so newName is returned. A null name or a null default would still throw as before. That behaviour is not in scope for this cleanup, so I am not touching it.

The same tidy-up fits the sibling classes. FormDynamicListInfoCache wraps computeDynamicListInfo in a Provider<DynamicListInfo> that is only ever called from inside computeIfAbsent. Calling the method directly in the mapping function keeps the at-most-once-per-URI behaviour, and the existing comment about not modifying the map still applies. FormSymbolicNameServiceDelegate casts the result of getOptionalTranslation(...).orElse(...) to String. Those casts can go, which suggests the call is already typed as Optional<String>, though I should confirm it compiles without them. In FormTranslatedTopObjectFqnGeneratorDelegate, getCache(ModelNameTranslationCache.class) probably returns the requested type, so that cast is redundant too. There is also a re-cast of source to Form where a local variable named form is available and should be used.

FormBaseNamingProvider repeats getName() where commandName already holds the value, and has extra parentheses around casts. Its getSegmentTranslation overload has a pointless temporary variable. FormFeaturesCollector has doubled parentheses and an @SuppressWarnings("unchecked") on collectFeaturesObject. I still need to check that removing that suppression produces no new warning from the casts inside the method.

None of this should change observable behaviour, so tests should pin outputs rather than structure. For FormDefaultNameProvider that means the following cases. A name with the English default plus the parent's name yields the project-variant default plus the parent's translation. The same holds when the name carries the Russian default. A missing parent translation falls back to the parent name. A name whose remainder is "Форма" maps to DEFAULT_FORM_PREFIX. A name with no default part is returned as-is. A non-NamedElement object or a different feature returns null. For the dynamic list cache, a test should confirm that computeDynamicListInfo runs once per URI until the cache is cleared.